The temperature keyword the weather presenter derives is wrong for most temperatures. Cold values never get the "below 10" or "below 20" keyword, any temperature above 60 gets the "above 60" keyword, and mild values get "above 70". Each temperature should get its narrowest matching band, or none.

In getTemperatureKeyword the first branch is temp <= 32, so anything at or below 32 returns "temp_lte_32". The later temp < 20 and temp < 10 branches can never run. Next, temp > 60 catches every hot value, so the 70, 80 and 90 bands are dead too. The following temp < 70 and temp < 80 checks only see 33 to 60, which makes a mild 45 come out as "temp_gt_70". The branch order and the direction of the comparisons are both wrong. I will order the branches from the narrowest band outward. On the cold side that is < 10, then < 20, then <= 32. On the warm side it is > 90, then > 80, > 70, > 60. Values from 33 to 60 then return "". I will also update the doc comment to say the narrowest band wins. Integer.valueOf still throws on decimals like "72.5", and the caller handles that.

The method is private. Rather than widen its visibility just for a test, I will call it through reflection on an instance from WeatherDataPresenter.newInstance(). The test checks 5 → "temp_lt_10", 45 → "" and 95 → "temp_gt_90", which covers a cold band, the empty middle and the hottest band. Whatever consumes these keywords should probably get a look, since the values it receives will change.